Pull-to-refresh and load-more on the game list do nothing right now. The list's callback is written against home-grown listener interfaces that the SmartRefreshLayout widget never calls. It should hook into that library's real refresh and load-more listeners, so swiping down reloads the first page and scrolling to the bottom fetches the next page.

Right now GameListCallback implements listener.RefreshListener and com.dradadex.app.fragment.LoadMoreListener. Its methods, onGameListUpdated and onGameListLoaded, take a CallbackHolder.RefreshLayout. These are unclear local types, not the SmartRefreshLayout API. The refresh widget expects com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, whose methods are onRefresh and onLoadMore, each taking a com.scwang.smart.refresh.layout.api.RefreshLayout. So the callback can't be registered with the widget, or never gets invoked. My fix is to implement the library interfaces directly with those exact signatures. The bodies stay as they are, delegating to GameListFragment.refreshFirstPage and loadNextPage. Keeping a local adapter layer would only add indirection the widget doesn't understand.

Other files have to follow. GameListFragment's refreshFirstPage and loadNextPage must accept the library RefreshLayout type, probably in place of CallbackHolder.RefreshLayout. The spot where the fragment wires up the layout should pass this callback to setOnRefreshListener and setOnLoadMoreListener. The old local interfaces may become unused. A test should check that onRefresh reaches refreshFirstPage and onLoadMore reaches loadNextPage, with the same layout instance passed through.